The drag-to-reorder callback in ClearanceExamFragment is typed against an ItemMoveListener from an unclear `unnamed` package, not the move listener that the swipe RecyclerView library provides. Because of this, the drag ordering in the clearance exam likely never connects to the list. It should use the library's own listener so reordering works and can be tested.

Right now `itemMoveCallback` is an anonymous `ItemMoveListener` imported from `unnamed`. Its `onItemMove(srcHolder, targetHolder)` override handles reordering. The `Collections` import suggests it swaps the backing list, but I haven't confirmed that. The list appears to be a SwipeRecyclerView from com.yanzhenjie, and its drag API expects `com.yanzhenjie.recyclerview.touch.OnItemMoveListener`. A look-alike interface from another package won't fit that API, so the callback can't be registered as it is, or it sits outside the library's type. I'll switch both the import and the field type to `OnItemMoveListener`. The method signature already matches, so the body stays the same. The `onItemDismiss` override probably matches too, but I still need to check that.

I'm not building an adapter between the two interfaces, since the stray interface adds nothing. I also need to check whether anything else still imports `unnamed.ItemMoveListener` and where the listener is set on the list. A Robolectric test of the exam screen (ExamTest) already imports OnItemMoveListener and SwipeRecyclerView. It should drag a row on a draft page and check that the row order and displayed text follow the move.